On the income overview for a business type, the pull gestures do not settle properly. Pulling up at the end of the list should load nothing more and stop, and pulling down should refresh and then stop. Today the list's refresh state probably does not return to idle after these gestures, so the spinner can stay stuck. Both gestures should end cleanly.

The income detail binding wires the view model's LiveData to the refresh layout under labels that do not match what they carry. The slot it calls refreshing reads getLoadingState. The loading slot reads getLoading. The hasMore slot reads getRefreshState, and footer-empty and no-more-data are driven from that refreshing slot. So the signals that tell SmartRefreshLayout a load-more or a refresh has finished probably come from the wrong sources, and the layout is likely never told to leave its loading or refreshing state. I want to fix the mapping in the binding itself rather than work around it in the fragment. Bit 0x4 should carry noMore from getRefreshState and drive footer-empty and no-more-data. Bit 0x8 should carry loadMoreFinished from getLoadingState, and bit 0x10 refreshFinished from getErrorState. The comments and dirty-bit notes need to match.

For the test, I route to the commission income target with bizType 1 and wait for "+987". Then I scroll the RecyclerView to its end, pull up, and wait for the parent SmartRefreshLayout to reach RefreshState.None. I then assert that autoRefresh() returns true, which probably only happens when the layout is idle, so a stuck state would show up there. Finally I wait for None again after the refresh.